The bind code in TopicDaoImpl copies peerId into a throwaway long local just to pass it to bindLong. It adds noise to generated-style DAO code that people read when debugging queries. The binding should read directly, with the same parameters bound in the same positions.

Right now both the statement-executing block and bindQueryArgs assign the int $peerId to a local long named j and then call _stmt.bindLong(1, j). The next call, bindLong(1 + 1, $exPeerTypeValue), passes an int straight through and relies on implicit widening. So the local adds nothing: Java widens int to long at the call site either way. I'll pass $peerId directly in both places, which makes them match the $exPeerTypeValue call. The existing comment about widening peerId for the binder stays accurate, since the widening still happens. It is just implicit now.

This cleanup matches the same kind of work elsewhere: dropping dead `Unit unit = Unit.INSTANCE` statements and inlining temporaries in the toString methods. Behavior doesn't change. The same values go to the same indices, and step() and the Unit return are untouched. A test only needs to confirm that a query for a given peerId and exPeerTypeValue still returns the same rows. Negative or large int peerIds matter most, because sign extension to long has to behave as before.